The `Rate` class exposes its local rate through `getlocalRate()` and `setlocalRate()`. Every other accessor on the class is camel-cased, such as `getMsgRate` and `getCallbackRate`. This odd casing is easy to mistype and looks like an error wherever it is used. The local-rate accessors should follow the same naming as the rest. All callers should use the consistent names, and behaviour should not change.

`Rate` stores `localRate` behind `getlocalRate`/`setlocalRate`. Its sibling accessors, like `getMsgRate`, `setSmsRate` and `getCallbackRate`, all capitalise the word after get/set. I am renaming the pair to `getLocalRate`/`setLocalRate` and leaving the bodies as they are.

I am not adding the new names next to the old ones as aliases. That would leave two spellings around. Every caller I know of is inside the app, so a clean rename is simpler. In `RateManager`, `createRateFromJson` calls the setter with the value read from the "local" key. The JSON writer puts the getter's value under "local_rate". The current-rate lookup uses the getter in two places: the callthrough branch when `canDoCallthough()` holds, and the VoIP branch. Other callers that read the local rate also need updating: the dialer's cents calculation, the rate text in the base fragment, the destination list row, and the call-history rate and minutes. A project-wide search for the lowercase name should confirm nothing else is left, including anything reached by reflection or from outside the app, if that exists.

While editing `RateManager` I will also drop the `import com.tornetia.util.Log`. The class is already in `com.tornetia.util`, so the import is redundant. No JSON key names change. A test should check that a rate set through `setLocalRate` comes back from `getLocalRate`, and that it still round-trips through the JSON helpers under "local_rate".